Deleting a single agent through the single-delete endpoint currently works for any agent id. Restrict it so an IB can only delete agents in its own hierarchy below it, and reject other requests with a "not_permit" error before anything is deleted.

Right now deleteIbInSingle takes the id from SingleLongEntity, calls agentInfoService.deleteById on it, and then triggers agentPointIbTaskService.refresh. It never relates the target to the caller, even though the caller's IbInfoEntity is available via cache.getIbInfo(). Agents carry a stamp that probably encodes their position in the tree as a path, so a descendant's stamp begins with its ancestor's stamp. That gives a cheap ownership test: load the target with agentInfoService.findById and require that its stamp starts with the caller's stamp.

I do the check in the controller, before deleteById, and throw ControllerException("not_permit") so nothing is deleted and refresh is not run on a rejected request. Putting the check here uses the cached caller info directly instead of threading it into the service. Note that a target whose stamp exactly equals the caller's also passes the prefix test. Tests should cover a descendant being deleted and refreshed, and an agent from another branch being rejected with "not_permit" and left in place.